When someone mails a statement from the send screen and the activity is recreated before the server answers, for example on a rotation, the outcome never appears. The rebuilt screen shows neither the "sent to …" confirmation nor the refusal. The user can't tell whether the statement went out. The answer should show on whichever screen is current.

Today the send button's click handler starts its coroutine in viewLifecycleOwner.lifecycleScope. It awaits viewModel.send(address) and writes either the error text or the "statement sent" text into views captured from the fragment that launched it. A rotation destroys that view lifecycle, so the coroutine is cancelled and the result is lost. Even if it did finish, it would write into dead views. The view model lives on, so I'll launch in its scope with viewModel.launch instead. When the answer arrives, I'll find the screen as it is then. I take the activity holder from the app's AppComponent via TpandApplication.generatedComponent() and ask for the current activity. From its fragments I pick the StatementSendFragment whose viewModel is this same instance, so a different send screen never gets this result. I write into that fragment's error or sent TextView, using its own context for the strings.

If there is no current activity, or no matching fragment, or that fragment has no view, I simply drop the update. The test should press send while the answer is held, recreate the activity, release the answer, and then check two things. The rebuilt screen must read "The statement was sent to trader@example.com", and exactly one statement must have been sent.